Searching for people or questions with a keyword that contains a space, such as a full name like "Ray Lin", does not find the expected match. The search keyword goes into the request without URL encoding, so multi-word searches break. Users should be able to search by full names and multi-word phrases and get the matching results.

Today the user search test signs up "Ray" and searches for "ma", expecting "@Max". That only covers single-word keywords. In APIWrapper, searchUser puts the keyword into the path as given, without URL encoding, searchHashtag does the same, and getFeedsByTag puts the tag into the query string as given. A space or a reserved character in the keyword therefore produces a malformed or different request. The fix belongs in APIWrapper, where I encode each keyword and tag with Uri.encode. I am not asking callers to pre-encode, because every call site would have to remember to do it. Uri.encode escapes '/' and '?' too, which a path segment and a query value both need.

In this test I rename the fixture to "Ray Lin". The search becomes "ray lin" and the assertion becomes exactly one row, "@Ray Lin". This pins down that a spaced, lowercase query reaches the server intact and still matches by name. The question search test in SideNavigationFragmentTest gets a matching multi-word case with "pizza sauce".